The skill classes, including UltimateHeimdallSkill, pass custom sounds to playSound with an explicit (SoundEvent) cast in front of TensuraSoundEvents entries such as CAST_LIGHT. The registry getter already returns a sound event, so the cast adds nothing. It also forces an otherwise unneeded import of net.minecraft.sounds.SoundEvent. This makes every sound line noisier than the vanilla SoundEvents.RAID_HORN calls next to it and invites copy-paste of the pattern. The same applies across the other skill files. Clean this up so the calls read naturally, with no change to which sounds play, their category, volume or pitch.

Today UltimateHeimdallSkill plays CAST_LIGHT in three places. One is inside the held-beam path every 8 held ticks, once beamFired is set on the server. The second is in the warning horn sequence, alongside the two RAID_HORN calls. The third is in strike, after the aura bullet is shot. Each of these wraps TensuraSoundEvents.CAST_LIGHT.get() in a (SoundEvent) cast. The only reason net.minecraft.sounds.SoundEvent is imported in this file appears to be those casts. SoundEvents itself is still needed for RAID_HORN.

The cast looks like leftover defensiveness, as if get() once returned something wider. The call already compiles as a plain SoundEvent argument in similar code. That makes me think the registry holder is typed to SoundEvent, and the cast is a no-op. I still want a compile to confirm it before I rely on that.

One alternative the code suggests is to go the other way and mirror the vanilla style, unwrapping a Holder via .value(), like the RAID_HORN lines do. That would mean touching how TensuraSoundEvents is declared, which is out of scope. The narrow fix is to drop the cast and keep calling .get(). I leave the arguments (null listener, entity position, TensuraSkill.ABILITY_SOUND, and each volume/pitch pair such as 1.3F/0.7F, 2.5F/0.6F, 1.0F/1.3F) exactly as they are. After the casts go, the SoundEvent import is unused and should be removed, or it will trip unused-import warnings.

The same pattern exists in the sibling skills: UltimateFreyaSkill, VanirBlessingSkill, WindcallerSkill and WorldSerpentCoilSkill. They cast CAST_LIGHT, DEFENCE_ACTIVATE, WIND_BLOW, CAST_WIND and BREATH_POISON. I'll sweep those the same way so the codebase is consistent, removing their SoundEvent imports too where nothing else uses them. Before deleting each import I need to check that no other reference to SoundEvent remains in that file, for example a field or a method parameter. There are also raw casts like (EntityType) on MiscEntityTypes.POISONOUS_BREATH.get(). Those are a different matter and I'll leave them alone.

There's no behavioral change to assert, so the key check is that the project compiles cleanly with the casts gone. Beyond that, a quick in-game or gametest check would confirm the Heimdall beam still emits CAST_LIGHT every 8 held ticks. It should also confirm that the horn sequence and strike still play their sounds at the same volumes and pitches.